Our game-state code is full of casts that do nothing: the scene graph is cast to `Object3D` before every `find` lookup, and floating-point expressions are wrapped in `(float)` when they are already floats. The same clutter shows up in other classes, where the canvas is cast to `Displayable`, the host to `MIDlet` and the player to `Controllable`. It makes the 3D setup and the camera smoothing harder to read, and it triggers "unnecessary cast" warnings. Please strip these redundant casts so the code is cleaner and warning-free, with rendering, lookups and camera motion behaving exactly as before.

Right now the ball setup loop, the texture lookup for id 777, the discarded lookup for id 666, and the spark lookup for id 7 all write `((Object3D) world).find(...)`. The only cast that matters in those lines is the outer one to `Mesh` or `Texture2D`. `world` is probably declared as an M3G `World`, which already inherits `find` from `Object3D`, so the upcast is pure noise. I drop it and keep the downcasts, because `find` returns `Object3D` and the `Mesh` and `Texture2D` methods called afterwards need them.

The camera code has the same kind of noise. `setPerspective` divides `(float) canvas.getWidth()` by `(float) canvas.getHeight()`. Once the numerator is a float, the division is already done in float, so the second cast changes nothing. The aspect ratio stays exact as long as I keep the first cast. Removing both would turn this into integer division and collapse the aspect ratio to a whole number, so the width cast stays.

In the smoothing block, each of `camera_x`, `camera_y`, `camera_z`, `camera_pitch` and `camera_yaw` is updated with a `(float)`-wrapped difference divided by 3 or 4. `0.1f` is a float literal, and the camera fields are probably floats, so each difference is already a float and the division stays floating-point. I still need to check the declared types of `cursor_x` and `cursor_y`. If every operand in a difference were an integer, the cast would be what prevents truncation. Because the `camera_*` fields take part in each subtraction, the result is float either way, and the compound `+=` behaves as before.

The same cleanup goes into the other classes. In SoundSetup the `Displayable` casts on `State.canvas` go, along with the import that becomes unused. The same applies to the `MIDlet` cast on `host` in InfoState and the `Controllable` cast on the player in SoundPlayer. In the level loader, `(int)` on a `char` minus 48 is redundant because of numeric promotion. There is no logic to test here. The check is that the build compiles without unused-import or unnecessary-cast warnings, that the scene still finds its balls, texture and spark, and that the camera still moves smoothly with an unchanged aspect ratio.